The code that hosts the compose view wrapper (SwitchingFunction) still depends on the project's own lifecycle holder and state types. We want it to depend on the standard AndroidX lifecycle owner and state types, as the rest of the codebase is doing. That way lifecycle owners from the framework plug in directly and the behaviour stays consistent across files.

In SwitchingFunction, when the wrapper is not disposed, the code gets the holder from viewHost.getHolder() and types it as DelegatingHolder. It pulls the LifecycleHandle from getSource() and stores the content. On the non-attaching branch it checks whether the lifecycle state is at least CREATED using LifecycleState.CREATED, and if so it calls setContent. The need is not a bug. This file is still tied to the local holder and state types, while neighbouring classes such as DeviceInfoProvider, TaskDispatcher4, EarliestTracker and StateRestarter are moving to androidx.lifecycle.LifecycleOwner and Lifecycle.State.

I will retype the local variable as LifecycleOwner and compare against Lifecycle.State.CREATED. The comparison keeps the same bound of CREATED with the same >= 0 test. I am changing types only and leaving the control flow alone. I still need to check that getHolder() and getSource() line up with the new types, and that lifecycle.state is a Lifecycle.State. A test should confirm that setContent runs at CREATED or above and not below it, and that a disposed wrapper still ignores calls.